ServiceClient currently offers two ways to reach the same ApiService: the `service` property and a separate `getService()` function. Its getter is also renamed on the JVM so the two don't clash. That duplication is confusing and invites inconsistent call sites. Callers should use the property directly, and there should be one standard way to get the service.

Right now `service` is a lazily created ApiService, built through `createService(ApiService::class.java, hostType)` on first access for each ServiceClient instance. Because a hand-written `getService()` also exists, the property's getter carries `@get:JvmName("service")` to avoid a JVM signature clash with that function. Every repository method here (requestLogin, requestSMS, requestFeedback, updateStatus) goes through `getService()`. So does the tourist registration in LoginActivity and the update check in CheckUpdateClick. The function adds nothing: it only returns the property.

I'll delete `getService()` and the JvmName override, and switch the Kotlin callers to `ServiceClient(2).service`. Keeping the function and dropping the property would remove the idiomatic Kotlin form, so I won't go that way. Behaviour stays the same: each call site still builds a fresh ServiceClient and touches the lazy property once. Any Java callers will see the default `getService()` getter instead of `service()`, so those still need a look. Since the change is only a rename of the call path, a test should check that the login, SMS, feedback and config requests still reach the ApiService methods and map response codes as before.